Several classes get framework constants in awkward ways. The clipboard code reaches a static constant through the `_activity` instance, and preference modes are written as a bare `0` or a repeated literal string. This triggers lint warnings and hides what is meant. The goal is the same behavior, with the constants referenced clearly.

In the copy-to-clipboard path, both branches call `_activity.getSystemService(_activity.CLIPBOARD_SERVICE)`: the old text `ClipboardManager` below Honeycomb, and `android.content.ClipboardManager` with `ClipData` from Honeycomb on. `CLIPBOARD_SERVICE` is a static field, so reaching it through an instance works but reads as if it depended on the object. That earns a static-access warning. I'll reference it through the class, as `Activity.CLIPBOARD_SERVICE`. It resolves to the same string, so `getSystemService` returns the same service and the version check is unaffected. I should confirm `Activity` is imported in this file. The local `clipboard` variable still takes the service from `_activity`, since an instance is needed for that call.

Elsewhere the same cleanup applies. `PRIVATE_MODE_SHARED_PREF = 0` becomes `Context.MODE_PRIVATE`, which has the same value. `getApplicationContext().MODE_PRIVATE` becomes plain `MODE_PRIVATE`. The duplicated `"sans-serif-condensed"` key prefix is built from `PREF_NAME`, so the resulting keys stay identical and stored preferences still load. Nothing here changes behavior. A check only needs to show that copying text still lands on the clipboard on both API paths, and that saved preferences are read back unchanged.